When writing the ad data file fails partway, the FileWriter in writeDataFile is never closed, so the file handle leaks. The writer should be released however the write ends, with failures still only printed and no change to callers' behaviour.

At the moment writeDataFile opens a FileWriter on the data directory path plus AppConstants.adDataFileName, without append, so it replaces earlier content. It writes, flushes and closes. If write or flush throws an IOException, control jumps straight to the catch, which prints the stack trace and never reaches close. The descriptor stays open until the object is collected. On a long-running Android process that repeats this write, that can add up, and the file may be left partly written while still held open.

I'll switch to try-with-resources around the FileWriter. That is the smallest change and closes the writer on every path, including when opening succeeds but a later call fails. A finally block with a null check would also work but is noisier. Errors from close are now caught by the same catch and printed too. Replacing the content and not rethrowing stay as before. A test should check that the file contains exactly the last data written.